RealtimeServiceHelper's URL and credential checks go through a scattering of small string helpers under unrelated-sounding names. The same checks look different from one file to the next, which makes them hard to read and easy to get subtly wrong. I want these checks in this class, and in the background message handling code, to use one standard string library consistently. Behaviour must stay exactly the same.

RealtimeServiceHelper checks blank values with strings.StringUtils.isBlank, strips a trailing slash with strings.StringUtils.trimEnd(apiBaseUrl, '/'), and tests the scheme with strings.ReplyWrapper.startsWith. That last name is unclear for a prefix check. The gate that decides whether to start the service requires a non-blank baseUrl, deviceId and userId, a token of length exactly 64, and a route condition. The second method returns early unless baseUrl starts with "https://" or "http://", deviceId and userId are non-blank, and token.length() is 64. Kotlin's stdlib is already imported through Intrinsics, so kotlin.text.StringsKt offers isBlank, trimEnd and startsWith with the same shapes. I'll switch to those. I won't wrap the project helpers, because that would keep three names for one idea. BackgroundMessageTask gets the same treatment: text.PrefixUtils.startsWith for the "call." prefix and strings.Concat.of for the "sender: body" line both have direct equivalents.

The risk is semantic drift, so I need to confirm each overload. isBlank must treat whitespace-only strings as blank. trimEnd with a char must strip every trailing '/' and not just one. startsWith must keep the ignoreCase=false third argument, so "HTTPS://" still fails. Whether the old helpers behaved exactly like this still needs a look before I delete them. I also need to find any other callers. Tests should cover blank and whitespace-only ids, an uppercase scheme, a multi-slash suffix, and tokens of length 63, 64 and 65.